Array fields loaded through DBArrayAdapter come back wrong. The column holds a query. Today it is executed as a statement and its results are thrown away, and the list always holds a single object built from the outer row. Instead, the list should hold one object for each row that query returns. Without that, array fields cannot be read from the database.

Right now `auto` reads the column named by `field.name`, hands that text to `execSQL` inside `execReadSQL`, and throws away the outcome. After that it adds exactly one element, `DBObjectAdapter(clazz).discern(cs).second`, which parses the outer cursor `cs`, the parent row, and not anything the stored SQL selects. So the list never reflects the referenced rows, and the comment that it always holds one element describes the bug rather than a design.

The fix is to run the column text with `rawQuery` on the database handed to the `execReadSQL` lambda (`it`, which may be null, so I guard it). I walk the returned cursor with `moveToNext`, discern each row into a fresh `clazz` instance, and close the cursor with `use`. If the query returns no rows the list is empty, and a null database also gives an empty list. I drop the stale comment and update the KDoc. A test should store a query returning several rows and check that the list has that many elements with the matching values, plus the zero-row case.